The fee-interest click handler still declares its save-fee request as the project's own ApiCall wrapper. The service methods now hand back plain Retrofit calls. The handler should use Retrofit's Call type so it compiles and matches the other request sites.

Right now FeeInterestClickListener imports app.net.ApiCall and stores the result of ApiClient.getService().saveUserFee(j_2.Z()) as ApiCall<BaseBean<String>>. The service interface, ApiConstants, is probably being switched to return retrofit2.Call across the board. The same swap is going on in the proposal, mobile, register-email, comment-menu and order-submit handlers. So this declaration no longer matches the return type. I only need to change the import to retrofit2.Call and the variable's declared type. The rest stays as it is: the presenter cast, showing the loading dialog, and the enqueue.

I'd rather not keep a wrapper or an adapter around the call just for this one site. Every other call site is moving to the plain Retrofit type, so keeping one would leave the code inconsistent. Unlike the proposal submit, this call is still not passed to addCall, and I'm leaving that alone. I still need to check that the callback this handler enqueues takes a Retrofit Callback and that nothing else in the file uses ApiCall. A test should confirm that the saveUserFee request is still sent and the loading dialog still shows first.